The Mintegral NativeAd2 adapter no longer compiles against the current mediation core and SDK base APIs. Those APIs were renamed across the project: the load-request, task-scheduling and string-helper types, the view registration hooks on the native ad base class, the click callback on the ad listener, and the field that holds the ad body text. NativeAd2 still uses the old names, so it neither builds nor overrides the right base methods. Bring it in line with the new API without changing what it does: loading, video timeout handling, view registration and click reporting should all work as before.

NativeAd2 wraps one Mintegral Campaign. Its constructor casts the incoming NativeAdRequest to ContentLoadRequest to read the mute flag, and to ContentRequest to read "native_restore_ms", which defaults to 500. It copies the app name, description, call to action and rating into the base fields. When the icon or image finishes loading, it reports success or a "Loaded ad is lost" error through the ContentLoadRequest cast. registerAdView sets up a delayed timeout task for video through Dispatcher. onVideoStart and unregisterAdView cancel that task. Click events go through listener.onClicked.

The core and SDK base packages now use new names, and the sibling adapters are already moving over. BannerAd2 switches to TaskDispatcher.runOnMain and onAdClicked, and casts the error path to NativeAdLoader2. FacebookNativeAd overrides registerView and unregisterView with NativeAdViewBinder. NativeAdWrapper extends MediationNativeAd and calls onAdImpression. NativeAd2 has to follow, or it won't compile. The bigger risk is the @Override methods: if registerAdView and unregisterAdView keep their old names, they either fail to compile or no longer hook the base class, and then views are never registered with the Mintegral handlers.

The mapping is mechanical. ContentLoadRequest becomes NativeAdLoader2 in all three casts: the mute read, onError and onContentLoaded. CancellableTask becomes CancelableTask. StringExtensions becomes StringUtils in isValidUrl and parseAspectRatio. The description field becomes body. onClicked becomes onAdClicked. NativeAdViewHolder becomes NativeAdViewBinder, and the two view methods become registerView and unregisterView. The super call inside unregisterView must use the new name too. I'm keeping the ContentRequest cast for getInt as it is, since nothing says that type moved.

Scheduling is the one spot that takes some judgment. The current code reads Dispatcher.mainExecutor into a local `timer` that is never used, then calls Dispatcher.scheduler.postDelayed. I could look for a scheduler field on TaskDispatcher, but a static TaskDispatcher.schedule(timeoutMs, runnable) that returns a CancelableTask is the clean equivalent. It also lets me drop the dead local. I still need to check which thread schedule runs the runnable on. Right now it goes through the scheduler, not mainExecutor, so the timeout should keep running on whatever thread schedule uses and not move to main by accident. The IndexedRunnable with index 9 stays as it is.

Edge cases stay as they are. A null campaign still leads to the same error message. The timeout is only scheduled when mediaView is non-null and hasVideo is true. Both cancel paths still null-check the task. adCallback is still cleared after a successful content load. The views are still registered by one handler only, and the bidding handler still goes first. The imports must match exactly, so ContentLoadRequest, TaskExecutor and Dispatcher come out, and NativeAdLoader2 and TaskDispatcher go in. Any other code that reads the old description field or calls registerAdView on this class probably needs updating too, and I should search for those.

For tests I want to pin down three things. First, registerView with a video media view schedules a task, and onVideoStart or unregisterView cancels it. Second, a video click calls onAdClicked exactly once. Third, after the icon or image loads, body holds campaign.getAppDesc() and NativeAdLoader2.onContentLoaded is called, while a null campaign calls onError instead. A small check that isValidUrl still rejects null, "", "  " and "null", and that parseAspectRatio still splits on 'x', covers the helper rename.